In the image-compression step of ApplicationForCashActivity, the local bitmap variable is named mB. That name follows the member-field convention, so it reads like a field of the activity. Rename it so it clearly reads as a local and matches ordinary local naming, without changing how the picture is processed or saved.

When picturePath is non-null, this block loads a scaled-down bitmap through PictureUtil.getSmallBitmap. It then builds a file named "small_" plus the source file's name inside PictureUtil.getAlbumDir() and points picturePath at that file. Finally it writes the bitmap as JPEG at quality 100 through a FileOutputStream and closes the stream. The bitmap sits in a local called mB. The "m" prefix usually marks a member field, so a reader may look for a field that doesn't exist. I'm renaming it to bm, which is short and plainly local.

This is a rename only. The decode, the output path, the compression format and quality, and the catch block all stay as they are. The variable is used in just two places, the assignment and the compress call, and both change together. No test should see any difference. At most, one could confirm the "small_" file is still written and picturePath still points to it.